When a detail screen is closed, it keeps a hold on the shared image cache as a progress listener. It can also re-register with the wall item cache when a slow reply arrives after the user has already left. Closed screens should stop listening, so they are not kept alive or sent updates they cannot use.

Right now onDestroy in DetailActivity removes the activity from the wall item cache, but only when wallItem is set. It never removes itself from the image cache's progress listeners, even though it probably registers there when the preview image loads. There is a second leak in the reply handler. When the item's data arrives, the handler calls addListener on the wall item cache without any check. If the user has already backed out, that listener is added after onDestroy has run, and nothing ever takes it off again.

I'll call removeProgressListener on the image cache in onDestroy. The removal probably has no effect when the activity was never registered. I'll also guard the addListener in the callback with !isFinishing(). I'm keeping the refreshItem call unconditional, because updating the cache is still useful after the screen has closed. A test should open and destroy a detail screen, then check that BitmapCache's progressListeners list no longer contains it.